The Service-message handler inside GTKPrinterClient carries a misspelled class name, and its constructor parameter and local variable are named as if they were a main activity, though they hold the printer client. This makes the code harder to read and search, and it suggests the handler is tied to an activity when it is not. Correct the names so they read accurately. Behaviour must stay exactly the same.

Today the private inner Handler that receives messages from the printer Service is called IncominHandler, which is missing a "g". It is built once for the mMessenger field. It keeps a WeakReference to the owning GTKPrinterClient, and in handleMessage it drops the message when that reference has been cleared. Otherwise, when the Service reports it has closed, it calls doUnbindPrinterService(false) on the client. The constructor parameter and the local variable that take the dereferenced value are both called printerServiceCallbackMainActivity. That name is misleading, because the object is the client class and not an activity.

I am renaming the class to IncomingHandler and both variables to printerClient. This is a pure rename. The weak-reference null check, the lock, the counter and the unbind call all keep the same logic. The class is private, so nothing outside GTKPrinterClient can refer to it. I still need to search the file for any other spots that construct or mention the old name, because a leftover one would break the build. I will leave the raw WeakReference and the cast alone, since adding generics falls outside a naming fix. No new test is needed beyond a successful build. An existing check that a Service-closed message still leads to an unbind would confirm nothing shifted.